The lobby quit-popup test only checks that answering "No" closes the popup and leaves the game running. It never checks that, while the popup is open, taps on the lobby's own buttons are held back, or that those buttons work again once it closes. A lobby button firing behind an open popup would not be caught, so the test should pin down both halves.

In TableJobsTest the back-key flow goes from a table to the lobby and presses back so that a PopupDialog becomes the lobby's child scene. The test then taps "No" and checks that the child scene is gone, the lobby is still the engine's scene and the activity is not finishing. It casts the lobby only to BaseScene, so it cannot reach lobby.facebookButton. EngineFlowTest has a separate test that already checks blocked taps, but it closes the popup through its close button. I am moving that check into this flow, which is the real user path through the "No" answer, and dropping the separate test so the check lives in one place.

I cast the scene to LobbyScene and keep Session.getActiveSession() as it is before any tap. With the popup open, tapping facebookButton must leave the same Session in place, so I use assertSame. After "No" closes the popup, the same tap must produce a different Session, so I use assertNotSame. The before-tap comes after the 0.6-second run, so the popup is fully shown when it happens. The after-tap comes only once the test has confirmed that the child scene is null. Using Session as the signal assumes the Facebook button's handler replaces the active session. That is probably true, since the removed test relied on the same thing.